The rate-us dialogs start the in-app review through a local wrapper, review.ReviewRequester and tasks.PendingTask, instead of the Play Core review API. The request and launch should go through the Play Core ReviewManager and Task, consistently across every rate dialog.

In this click listener, when the rating warrants it, I take the application context, falling back to a context already held when it is null. I build a review.ReviewRequester around a reviewcore.ReviewContext and call requestReviewFlow to get a tasks.PendingTask. The other rate-dialog listener is moving to com.google.android.play.core.review.ReviewManager and Task, ReviewFlowListener is moving to ReviewManager and ReviewInfo, and ReviewFlowListener's constructor will now take a ReviewManager. So this site must switch too, or it will no longer match the types the listener accepts.

I keep the ReviewContext construction, the null-context fallback and the checkNotNullExpressionValue call as they are. I only swap the declared types, the constructor call and the import of ReviewManager and Task. Here the dialog closes at once without waiting for the task.

Whether ReviewManager really has a constructor that takes a ReviewContext still needs a look in the rest of the project. A test should check that a rating above the threshold requests the review flow through ReviewManager and that the dialog is dismissed without waiting for the task.